The edit root scene does not yet provide what several collaborators call on it. The leave-the-editor dialog's buttons, the handler that runs when a covering child scene exits, and the cover's refresh and segment-apply callbacks have nothing to call on it. Leaving should close the editor. A child scene exiting should bring the edit views back and resume the preview. A refresh request should reload the editor.

EditRootScene already has the pieces: reloadEditor takes reset, isRefresh, needReset, a completion Runnable and autoPlay, and there are setEditViewsVisible and setPreviewPlaying. What is missing is the surface the collaborators expect. DialogClickHandler wants an onDialogClick(leave). SceneExitObserver wants an editActionApi() it can call onSceneExit() on. RefreshCallback and SegmentApplyCallback call refresh with seven parameters, of which the last three have defaults. I add thin methods that forward to the existing code instead of teaching each caller about reloadEditor. Leaving calls activity?.finish(), so a detached scene does nothing, and the other button does nothing either. editActionApi returns the scene itself. On exit I make the edit views visible and set the preview playing.

In refresh, showLoading and forceUpdate have no effect here, because no loading view or cache exists to act on. I keep them so callers can pass them by name. RefreshCallback currently passes flagF and flagG as named arguments that do not exist, so it has to switch to autoPlay and forceUpdate. SegmentApplyCallback probably needs a look too. A test should check that autoPlay reaches reloadEditor and that onComplete is passed through.